The design system's icons are now plain placeholder shapes rather than recognisable glyphs, so an icon-only button gives a sighted person no clue what it does. The button should show its content description as a short word beneath itself, in the button's content colour, wrapping to at most a couple of lines. This keeps controls like search or close understandable until real artwork arrives.

Today iconButton wraps MelnonoButton and puts contentDescription only into semantics, with role = Role.Button. It also works out a content colour that is dimmed to 0.4 alpha when the button is disabled. Because HelyxIcon now draws a solid placeholder drawable, the description exists only for accessibility and is never seen. The fix is to draw the word myself below the button's bounds. One route is to put a Text inside a Column around the button, but that changes the button's measured size and would shift layouts that lay buttons out at a 40.dp minSize. So I'll use drawWithContent instead. I draw the content first, then measure the description with a remembered TextMeasurer and draw it at y = size.height, centred horizontally.

For the style I use the caption typography at 10.sp with a 12.sp line height, centre-aligned. Width is capped at 72.dp, a little wider than the button, so longer words wrap. Drawing outside the bounds relies on nothing clipping the modifier, which probably holds but still needs a look. Neighbouring content may also overlap the label. The text takes contentColor, so a disabled button's label dims along with its icon. A pixel test under native graphics could check the label colours show up, much as the capture art test checks the icon colours.